In BaseLCEFragment, the adapter's item-click and item-child-click listeners name their position parameter `i`. That makes the callbacks harder to read and search. The parameter should say plainly that it is the clicked item's adapter position, and click behaviour must stay exactly as it is.

Right now both anonymous listeners set on the adapter, the OnItemClickListener and the OnItemChildClickListener, take an int named `i`. Each passes `adapter.getItem(i)` along with the view to the fragment's own onItemClick or onItemChildClick. The name is the only problem. It says nothing about what the number is, and anyone reading subclasses or tracing clicks has to work out that it is the adapter position.

I'll rename the parameter to `position` in both overrides and in the getItem call inside each. The name is local to each method, so nothing else refers to it and no other file needs to change. Both listeners need the same treatment so they stay consistent. Behaviour is unchanged, so there is nothing new for a test to check. At most, an existing click test should still see the same item reach the fragment's handlers.